The media source builders and resolvers declare ExoPlayer sources through a short, unreadable type name, `o`. This hides what they return and makes the player layer hard to read and maintain. Every place that builds or passes an ExoPlayer source should use ExoPlayer's real `MediaSource` type.

Today `KklMediaSourceBuilder.createMediaSource(Uri)` returns `o`, imported from the ExoPlayer source package. The same type runs through `ExoMediaSource.createSource`, the `ExoMediaSourceCreator` interface, `ExoMediaSourceResolver.resolve` and its private helpers, and `ExoMediaPlayer.resolveSource` and `setMediaSource`. The name is unclear and says nothing about the contract. I want all of these to use `com.google.android.exoplayer2.source.MediaSource`. This builder file has no clash, so a plain import of `MediaSource` works. The other files already import the app's own `la.syverex.player.source.MediaSource`, so there I write the ExoPlayer type fully qualified rather than aliasing or renaming the app interface.

Only the type changes. The null-return paths in the resolver and the null check in `setMediaSource` that throws `UnsupportedMediaSourceException` keep their behaviour. Other short names nearby, like `f`, `i`, `k`, `m` and `ac`, are left alone for now. I still need to check the other implementers of `ExoMediaSourceCreator` so they match the new signature. A build, plus a check that a KKL URI and an unsupported scheme still resolve as before, is enough.